When the key-press helper in Gestures simulates a remote button, especially a held one, it looks up the remote input device anew for each id and device assignment in every event. All events of one press should plainly share a single remote device, with the loop simpler to read.

Right now the loop builds a KeyEvent for the first ACTION_DOWN, for each repeat, and for the final ACTION_UP. Each event calls InputDevices.remote() twice: once for the device id passed to the constructor, and once for the device set on the ShadowInputEvent so that getDevice() returns it. When the key is held, the number of repeats comes from the long-press timeout divided by 50, plus one, so that lookup runs many times per press. I can't tell from here whether remote() caches or builds a new device each call. If it builds one, the id on the event and the attached device object could differ, and events in the same press might point at different instances.

So I'll resolve the remote once before the loop and use that same local for both the id and setDevice. Nothing else about the timing, flags, sources or repeat counts changes. A test could check that every event delivered during a held press reports the same getDevice() and that its getDeviceId() matches that device's id.